The sent-messages list gets stuck in bad states. If the server replies with a non-zero Code, the pull-to-refresh or load-more spinner never stops. A failed load-more still counts as a page fetched, so the next attempt skips a page. A reload after the view is created, or after a cancel-collection event, can start from whatever page was last reached instead of page 1. A late reply can also arrive after the view is gone. Failed loads should end cleanly, and reloads should start from the first page.

Today the response callback closes the progress dialog and parses the JSON. Only when Code is 0 does it post a runnable that updates the list and calls refreshComplete or loadMoreComplete on xRecyclerview. Any other code does nothing, so the animation keeps spinning. pageindex is probably bumped before a load-more request, and a failure leaves it bumped, so the next scroll asks for the page after the one that failed. The initial load in view creation and the reload on a cancelCollectionSend event with isC() true both call GetMessageSendList without resetting pageindex. That means they fetch whatever page was last reached.

I set pageindex to 1 right before both of those calls. In the failure path I post to the same handler so view work stays on the UI thread. If pageindex is 1, I call refreshComplete. Otherwise I decrement pageindex and call loadMoreComplete, so a retry asks for the same page again. I can't just reset pageindex to 1 on failure, because that would throw away the pages already loaded.

Both runnables may run after the view is destroyed, so each checks that xRecyclerview is not null before using it. The existing success path also uses emptyView and the adapter. Whether those need guarding still needs a look. I should also confirm where pageindex is incremented, so that the decrement matches it.

A test should check that a non-zero Code on page 1 stops the refresh animation, and that a non-zero Code on page 2 stops load-more and leaves pageindex at 1. It should also check that a cancel event reloads from page 1.